The static field on AppConfig that holds the update download address is named as if it were a key (`downUpdateUrlKey`). In fact it is assigned the real download URL from the version check and then read by the update service. The misleading name makes the update flow harder to follow. It should be renamed so it reads as the URL itself, with no change in behaviour.

Today MainActivity stores `result.getDown_url()` into `AppConfig.downUpdateUrlKey` and logs it. `AppVersionUpdateService.onStartCommand` then starts a thread that calls `downloadApk` with that field. So the field holds the URL, not a key for looking one up. Its default value, "down_update_url", is probably what led to the name. A plain rename to `downUpdateUrl` fixes the name. I keep the field as a mutable static String with the same default, so nothing else about how it is set or read changes.

Every reference has to move together, or the build breaks. That means the declaration in AppConfig, the assignment and log line in MainActivity, and the read in the service. Tests use the name too: AppVersionUpdateServiceTest assigns the field before starting the service, both in the installer test and in the half-served download test, and MainTabsJobsTest checks it after the upgrade dialog click. No new test is needed. The existing tests should still pass, which confirms the service downloads from whatever URL was stored and that the dialog flow stores the server's down_url. I still need to search the project for any other uses of the old name.